The promo and seasons horizontal focus rows use older names for the focus-listener and focus-result accessors. After the API was renamed, they no longer match it, and focus search in these rows needs to keep working. Both rows should use the current API and behave the same way they do today.

In PromoHorizontalFocusedRecyclerView, resolveFocusSearch reads the current position through focusablePositionChangedListener?.focusablePosition(). It destructures the pair and falls back to (0 to 0) when there is no listener. When the outside listener returns a target, it unwraps FocusSearchResult.Target by calling result.view(). The listener method now appears to be currentPosition(), and Target probably exposes view as a property rather than a function. That leaves both call sites stale.

The fix is to switch to the new names and keep everything else as it is. That covers the pair destructuring, the (0 to 0) default, passing focusedChild to the outside listener, and the Unhandled horizontal branch. SeasonsHorizontalFocusedRecyclerView has the same two call sites, so it gets the same edit. That file passes focused rather than focusedChild, and I leave that difference alone. Any other users of focusablePosition() or view() still need a look. A test should check that a Target result returns its view, and that with no position listener the current position defaults to 0.